In the service/team tab screen, the category pages inside the ViewPager2 are hosted by the activity, not by the tab fragment that holds them. When another screen is placed over that tab, the team data and performance pages stay resumed as if still visible. They should follow the tab's view: stop when it is covered and show again when it comes back.

Today NewServiceFragment builds its TeamCategoryAdapter with requireActivity(), so FragmentStateAdapter puts every page into the activity's supportFragmentManager and ties them to the activity lifecycle. The comment above that call says so outright. The result is that when something replaces the tab fragment, for example a transaction onto android.R.id.content with a back stack entry, the pages such as MyOperatorsTeamFragment stay resumed with their views alive. Their lifecycle never followed the fragment that shows them. The fix is to use FragmentStateAdapter's Fragment constructor and pass `this`. The pages then live in the tab's childFragmentManager and pause and resume with its view. I change the adapter's constructor parameter from FragmentActivity to Fragment, fix the comment, and drop the now-unused FragmentActivity import. The tabName and item-count coupling stays as it is.

Anything that looks pages up in the activity's supportFragmentManager will no longer find them. An existing test in OperatorTeamTest does that, so it has to flatten each fragment's childFragmentManager too. A new test should open the tab, check that the resumed page shows its tv_team2_value label, cover it with another fragment, check that no page is resumed, then pop the back stack and check that the label shows again.